When a group's blackboard has never been set, setting it for the first time does nothing: nothing is cached, sent to the channel or recorded. Later changes work. Also, a first load of group attributes with no data should be handled without failing, not passed on.

In the Blackboard case of the switch, the update only runs when thisGroupAttributes.getBlackboard() is non-null and differs from value. So a first-ever blackboard, arriving while the cached field is still null, is silently dropped. setBlackboard is never called, sendChannelAttributes is never sent and the map is not filled. The intent is "update when changed", and null-to-something is a change. I flip the guard to "cached is null or value differs". The comparison stays as value.equals(cached), so a null cache never reaches equals as the receiver. Value itself is probably non-null here, though that needs a look at the callers.

Separately, in the path where thisGroupAttributes is null (a first load, as after clearAllAttributes), a null bean would go into firstOrAgainChannelProperties and then become the cache, which is probably a null dereference. I return early instead, leaving the cache null. Tests should check that a first blackboard set is sent, that setting the same value again is not, and that a null bean on first load is ignored.